SearchHintContent still casts its composer argument to the opaque Q.p_2 type in all three of its branches. Other composable lambdas and helper signatures in the app are moving to androidx.compose.runtime.Composer. This file should match, so the composer type reads clearly and stays consistent across the codebase.

In SearchHintContent.invoke, each branch of the switch on kind (case 0, case 1 and default) casts composer to Q.p_2. It then applies the usual skip rule: if the changed value masked with 11 equals 2 and composerImpl.z() is true, it calls composerImpl.N(); otherwise it draws. The name Q.p_2 says nothing about what the object is. The same rename is happening in sibling lambdas such as ImageSourceContent, SearchPageContent and EditProductTopBar. It also reaches signatures such as M_2.b and b_2.a, which now take androidx.compose.runtime.Composer. Leaving this file on Q.p_2 would make it the odd one out.

I will change only the declared and cast type in the three branches. The calls to z() and N() stay as they are, so the Composer type has to expose those same methods. I need to confirm that before building. A cast failure now throws ClassCastException against the new type instead of Q.p_2. A test should check that each kind still skips when z() is true and the masked value equals 2, and draws otherwise.